The publish-sharing screens decide which currency symbol to show next to their price fields by comparing the saved currency setting with the bare numbers 0, 1, 2 and 3. That is hard to read and easy to get wrong. The comparisons should use the app's shared currency codes instead, so the screens stay consistent with the rest of the app. What users see should not change.

Right now PublishApartmentSharingActivity reads currencyID from SettingUtil.getInstance().getCurrency(). It then sets tvTotalPriceUnit and tvSharePriceUnit to ￥, $, € or ￡ when the id is 0, 1, 2 or 3. Any other id leaves the layout's unit text alone. The meaning of each number lives only in a comment. The same chain is copied into the shop tour, bar, sport, club, car pooling, taxi driver and camping activities. So I'll change all of them together, or they'll drift apart.

I'm keeping the if/else chain rather than pulling it into a shared helper, so this stays a readability fix with a small blast radius. Each literal becomes the matching named code in com.common.utils.CommonConstant: CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE and GBPCURRENCYCODE. This only works if those constants hold exactly 0 to 3 in that order. I still need to check that in CommonConstant, because a wrong value would quietly show the wrong symbol. A test should check each setting from 0 to 3 against its symbol, and check that an unknown id leaves the layout text unchanged.